The help screen decides which text to show for each topic inside the fragment itself. Every new help topic therefore means editing this screen as well as the topic list. Each topic should know its own help text, so the screen shows whatever topic it is asked for without further changes.

Right now `HelpFragment` stores the topic's enum name in its arguments under a private `ARG_TOPIC` key ("topic"). A `topic` getter reads it back with `HelpTopic.valueOf`. `onCreateContentView` then runs an exhaustive `when` that maps `ROUTE_PLANNER` to `R.string.tourplanner_help_text`. Topic-to-text knowledge is split between `ScreenOpener.HelpTopic` and this fragment. I could add another branch for each new topic, but that keeps the coupling. Instead I give `HelpTopic` a `text` string resource and have the fragment just call `getString(topic.text)`.

With the `when` gone, the getter and the constant only add noise, so I inline the "topic" key in both `newInstance` and the read. The stored key stays "topic", so arguments keep their format. The enum change has to happen alongside this, and `ROUTE_PLANNER` needs `tourplanner_help_text` so its output does not change. A test should open help for `ROUTE_PLANNER` through `newInstance` and check that the view shows that string.